Ctrl+Enter while editing a cell should put the typed text into every cell of the current selection and leave the selection in place, as other spreadsheets do. Today it does not, so filling a block with one value means retyping it cell by cell.

The view now handles Ctrl+Enter by calling stopCellEdit(1), so filling the selection probably goes through RangeFill.pasteRange. That code works against the Workbook interface, asking it for the doors to fill, whether the sheets may take the input, and then telling the sheets and plugins about the input. SheetTable does not yet implement getDoorList, checkSheets or applySheets. It already has the matching machinery: getCurrentList gives the ranges selected on the current sheet, canProcess is the check that typed input already goes through, and dispatchEventFull notifies plugins and sheets. So I make these three methods thin delegates instead of writing a second fill path that could drift from normal typed input.

The fill itself lands in storeCell. In PivotContainer that method only records its arguments in a values map, so it needs to actually set the cell value, and the style should probably be kept. Ranges on other sheets are out of scope. The test selects the block from (1,1) to (2,2), types "x" and presses Ctrl+Enter. It should confirm that both corners show "x" and that a cell outside the block, at (3,1), stays empty.